The application object's accessor `getCacheManager()` is misleadingly named. Callers use it for network operations such as submitting evaluations, answers and papers, marking videos watched, and fetching courses, vocabulary and videos, not for cache housekeeping. Rename the accessor across the app so call sites read for what they do.

Today every screen and background task reaches course and practice content through `getApp().getCacheManager()` or `BaseApplication.getInstance().getCacheManager()`. Examples include `getCourseDetail`, `submitEvaluation`, `getQuestionSet`, `saveAnswers`, `submitPaper`, `markVideoWatched`, `getCourseIntro`, `getVocabulary`, `getVideo` and `submitAnswers`. These methods declare network and server exceptions, so the object acts as the content API. The "cache" name hides that. I am renaming the application accessor to `getContentApi()` and leaving the methods it exposes unchanged. Splitting the class into separate cache and network objects would be a larger redesign than this naming problem calls for.

The rename has to reach every caller: the load and submit tasks, the fragments, `VideoDetailActivity`, and the tests, including this course screen test that seeds an evaluation and reads the lesson list. Any caller I miss fails to compile, so the build catches leftovers. Behaviour should not change, so the existing tests should pass as they are. Their assertions, such as the gallery count and the lesson module rows, stay the same.